Opening the detail of an account that has no NIB/IBAN, such as a savings account, loses its paging and first-day information: last page and minimum date come back unset. Such accounts should still show the right paging and start date, with no NIB data.

Right now the parse of the account detail builds a NibIbanBicSwift straight from whatever parseJsonObject returns for "nibs". When the key is absent, that value is probably null and the constructor probably throws. The exception lands in the surrounding catch, so the reads of "lp" and "dtm", which come after it in the same try, never run. The result is an object with saldos filled in but lastPage and dataMinima left at their defaults.

I want to build the NIB object only when "nibs" is present and leave the field null otherwise, so the later reads still run. I could instead make NibIbanBicSwift's constructor accept null, but then callers would get an empty NIB object rather than a null they can check for. The fix also assumes parseJsonObject returns null for a missing key, which still needs confirming. Callers of getNibIbanBicSwift need a look, since it can now return null. A test should parse a savings-account detail with no "nibs" and check that the NIB is null, isLastPage is true, and getDataMinima equals 16 January 2023.